The HDFS health test descriptors (failover controller, namenode, datanode, and the rest) get their subject type from the HealthTestSubject.SubjectType enum in kaiser. Subject types should come from the shared monitoring type definitions instead. That gives one source of truth and lets this enum dependency be dropped.

Right now FailoverControllerHealthTestDescriptor passes HealthTestSubject.SubjectType.FAILOVERCONTROLLER to the HealthTestDescriptor constructor, along with the unique name and version scope. Its sibling HDFS descriptors do the same with HDFS, DATANODE, NAMENODE, HTTPFS, JOURNALNODE and SECONDARYNAMENODE. I want subject types to live in com.wellerix.cmon.MonitoringTypes. So this descriptor should pass MonitoringTypes.HDFS_FAILOVERCONTROLLER_SUBJECT_TYPE, and the HealthTestSubject import goes away.

Other ways are possible. I could keep the enum and map it to the new type inside HealthTestDescriptor, or add a converting overload. Either one keeps two vocabularies alive, so I would rather switch each caller directly. For that to compile, HealthTestDescriptor's constructor probably has to accept the MonitoringTypes type. That change, and the matching constants in MonitoringTypes, still need a look.

A test should pin down that each descriptor reports the expected subject type and keeps its name and version scope.